Every screen that tints its action bar under the MiFavor 3.0 option asks the application object itself for the current colour id. That scatters theme knowledge across the app class and dozens of activities. The lookup should live in one shared UI theme place, so all screens resolve the bar colour the same way.

Today MainApksManagerActivity, when config_mifavor_3_0_enable is true, casts getApplication() to HeartyServiceApp and calls getCurrentColorId() on it. If the id is not -1, it sets that drawable as the action bar background and stores it in currentColorId. The same pattern recurs in InterceptKeywordActivity, SignatureInfoActivity, SoftwareCleanActivity, the virus scanning screen, the recycle bin and others. That ties colour resolution to the application class. I want the static helper ThemeUtils.getCurrentColorId(app) in the common ui package, taking the app as its argument. I could instead push the call into a shared base activity, but the callers extend several different bases (AbstractHeartyActivity, ZTEMiFavorActivity, a fragment activity and others), so a static helper works for all of them.

Inside this activity only the colour lookup changes, plus the import. The -1 check and currentColorId handling stay as they are. The helper must keep the same contract: it returns -1 when no colour is set and otherwise a drawable id. Whether HeartyServiceApp still keeps its own getCurrentColorId needs a look. A test should confirm that the helper returns the same value as before for both the set and unset cases.